The profile screen no longer builds against the current shared code. It still calls helpers and types under names they no longer have: social link normalizing, display-name joining, region lookup, the input dialog's validator, the user header fragment, the app-source label, and the result type of the body upload. The screen should compile again and keep its behavior: editing height and the profile, the synced toast, the twitter link cleanup, the country name and the header being hidden on resume. Until this is fixed, nothing that depends on this screen can ship.

The fragment drives the editable profile. It holds a `UserHeaderFragment` as `screenState` and hides part of it in `onResume` before reloading the profile. It saves height as a `DBBody` row marked unsynced inside a transaction, uploads it, and toasts on success. It handles dialog results for nickname, bio, twitter and blog, and resolves the country name from a code. Each of these steps calls into shared code by a name that probably no longer matches what that code offers. That is why the file does not compile, not any fault in its logic.

The fix is to point every call at its current name and leave the flow alone. `SocialUtilsHolder.normalizeTwitter` becomes `SocialUtils.normalizeTwitterUrl`. `DisplayUtils.fullName` becomes `joinWithSpace`. `RegionNames.getName` becomes `getRegionNameByCode`. The anonymous validators become `InputDialog.InputValidator`. `setHeaderVisibility` becomes `setSectionsVisibility`. The upload result is now `kotlin.Unit` rather than `app.kotlin.UnitValue`, both in the subscribe cast and in the `onBodySaved` signature. I could add local adapters or keep shims with the old names in the shared classes. That would leave two names for one thing, as the shared code already does in `DateUtils2`, but I will update the call sites instead.

Three changes do more than rename, and I want to check each. `UserHeaderFragment.newInstance()` becomes `newEditImageInstance()`. I expect that is the variant meant for a screen where the user edits their picture, but I will confirm it still supports the sections-visibility call made in `onResume`. `AppUtils.getSource()` becomes `getAppTitle()` as the body's source. The stored and uploaded source value may change, so I need to look at whether anything on the server or in local queries matches on the old value. `setActivitiesLastSync(0)` becomes `0L`. An int literal cannot be boxed to a `Long` parameter, so the setter probably now takes a boxed `Long`. The value written is still zero, so after a profile change the activities are still fetched again.

Some unchanged calls depend on helpers that belong to the same effort. `DateUtils2.currentTimestamp()` is used for the body time and is being provided as a thin wrapper over `formatNow`. The other date wrappers, the height dialog helper and the HTTP status check in `ErrorUtils` also come in alongside. I should confirm that whatever this fragment calls from those classes exists with the parameters it passes.

There are a few edge cases to keep. The twitter and blog branches use a null check, not an emptiness check, so an empty string still clears the field; that stays. The display name still prefers the nickname when `AppSettings.useNicknameAsDisplayName()` is true. It now joins first and last name through `joinWithSpace`, and I should check how that treats a null or empty part, compared with the old helper. The country lookup still falls back to an empty string when the code is empty or the name resolves to null.

A test should first pin down that the screen builds and opens. Beyond that, it should check that saving a height of 178 stores 1.78 with the new source value and shows the synced toast when the upload completes with `Unit`. It should check that a twitter handle from the dialog result is stored in normalized form. It should check that a known country code resolves to its name and an unknown one yields an empty string, and that the header sections are hidden after resume.